The auto-wrapping row layout reports the wrong height. It assumes every row is a fixed one and a half spacing units tall, whatever the children actually measure. When the children are taller, the bottom of the last row gets clipped. When they are shorter, there is empty space underneath. The measured height should end where the last row really ends, plus the usual bottom margin, so the layout hugs its content on any screen. The class also computes a 60dp row height in every constructor that nothing uses, and that should go.

In onMeasure the layout sets its height to 2*(int)(unitY/1.5) + (rows-1)*(int)(unitY*1.8) + (int)(unitY*1.5). The first two terms are the top and bottom margins and the row-to-row steps. Those follow how onLayout places rows, so I keep them. The last term is supposed to be the height of the final row, but it is a guess tied to screen height, not to anything measured. onMeasure already has childHeight, which is probably the measured height of the children. That is what onLayout actually draws, so the last row should contribute childHeight. With the guess, any child whose height differs from (int)(unitY*1.5) leaves the layout too short or too tall.

An alternative is the rowHeight field, which every constructor fills from toPixels as 60dp through TypedValue. But that is just another fixed number, and it is also unrelated to the children. Nothing in the class reads it, so I am deleting the field, the helper, the three constructor assignments and the TypedValue import rather than switching to it. Because the field and helper are private, I expect no other callers, but a compile will confirm that.

The inter-row step is still unitY*1.8. If a child is taller than that, rows overlap no matter what the total height says, so that stays outside this fix. The comment above setMeasuredDimension works through an example with 96 as the row height. That matches only when childHeight is 96, so its wording needs a look. A test should measure the layout with children of a known height across one and several rows. It should check that the measured height equals both margins plus (rows-1) steps plus that child height.